The shape-drawable helper's corner-size argument is meant to be called `radius` in every `ShapeUtil.getShapeDrawable` variant. Call sites across the mine screens still pass it as `cornerRadius`, so they stop compiling once the helper uses the new name. Every caller should be brought in line, including the mine fragment, sign-up screens, invite screens and adapters. Each view must keep exactly the same corners, fills, strokes and gradients it has today. The goal is a consistent name that builds, with no visual change.

Right now `BaseMineFragment` builds three backgrounds through `ShapeUtil.getShapeDrawable`, and each passes its corner size by name as `cornerRadius`. The first is the search-video row, which uses a white fill, a `qb_px_2` stroke in `color_FE2B54` and `qb_px_10` corners. The second is the user-role title, a two-colour call with `color_ECF3FF` and `color_EDE7FF`. The third is the ad-VIP view, another two-colour call, with `color_ECF2FD` and `color_CADBFC`. Kotlin binds named arguments to the parameter's declared name, so once the helper calls that parameter `radius`, every `cornerRadius =` call site is a compile error. The fix at each call site is only the argument name. The dimen resource passed in stays the same, so the rendered radius should not change.

I could keep a second overload or an alias that still accepts `cornerRadius`. I'm not doing that. The helper already has many variants that differ only in the name of their first argument: `backgroundColor`, `fillColor`, `solidColor`, `colorRadius`, `res`, and a positional pair of colours. Adding parallel overloads with defaulted parameters probably risks ambiguous resolution, and it keeps two names alive for the same thing. Renaming each caller is mechanical and leaves one spelling.

Beyond this fragment, the same rename has to reach `PersonInfoForPhoneActivity`, `I18nSignUpAdapter`, `I18NSignUpForEmailFragment`, `MyInviteDataActivity` and `FriendsRatioInviteAdapter`, plus any other module that calls the helper. A project-wide search for leftover `cornerRadius =` arguments on `getShapeDrawable` is the real check. Some callers pass dimens from `com.module.ui.R` and others from `com.fenvetia.du.mine.R`, and those qualifiers must stay as they are. The popup background passes `qb_px_0`, and that must still produce square corners. The two-colour calls pass their colours by position, so I need to check that they still resolve to the gradient variant. The test is that the project compiles. Beyond that, a quick visual check of these screens should show the same corners, strokes and gradients as before.